When a stub call times out with "Server is not alive", the server's late reply to that call can still arrive afterwards. The stub then takes it as the answer to the next call it makes, so callers get wrong results. After a timeout, a stale reply should never be matched to a later call.

Each stub subscribes on the session for result events whose OBJ filter is built as uid + ":RESULT:" + stubId. A call waits for a reply and throws TimeoutException if none comes, but the subscription stays the same. A reply that shows up late still matches that filter, and it probably lands in the shared result field while the next call is waiting. The cleanest fix is to leave correlation by address alone and change the address after a timeout. I'll add a protected helper on EventServer that makes a new UID, removes the listener, rewrites the "OBJ" entry in subs, adds the listener back and returns the new id. SessionException is wrapped as ConnectionException, the same way the surrounding code does it.

Every generated and hand-written stub has to assign stubId from this helper just before it throws the timeout. A test should cause a timeout, then send the late reply to the old id, and check that the next call does not get that reply as its result.